The rota summary card reads its text styles and label colour through single-letter accessors on unclear types: d1 fields o, k and l off the composition local in e1_2.a, and field s of G.F_2 off G.H_2.a. Nothing says which typography slot or colour role each one is, so it is hard to check that the "Loaded rota" label, the title and the subtitle use the intended Material 3 styles, or to adjust them. Please make the card read these values through the named Material 3 typography and colour-scheme accessors. The screen should look exactly as it does now.

Right now the card body takes a composition local from e1_2.a, casts what it consumes to d1 and picks fields o, k and l. o styles the "Loaded rota" label, k the title and l the subtitle. The label colour comes from field s of a G.F_2 consumed from G.H_2.a. None of these names says what it means. The neighbouring composables (the safe-area row, the calendar card and the status icon content) read their styles the same opaque way and are being moved to Material 3 names at the same time. Their mappings agree with mine: l is bodySmall, k is bodyMedium, s is onSurfaceVariant. That agreement gives me confidence in the slot mapping.

I map localTypography to TypographyKt.LocalTypography and cast to Typography. Then o becomes labelSmall, k becomes bodyMedium and l becomes bodySmall. The colour local becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and s becomes onSurfaceVariant. I keep the single localTypography variable and consume it once per style, as the code does today. A cached Typography object could replace the three consumes, but that would change the read pattern for no gain, and I want a plain rename with the same behaviour. The calls to c1.b stay the same: same arguments, same changed flags, same defaults masks. The group-closing calls to j3.h_2.k stay in their current order. The accent colour on the subtitle and the 2-line title cap stay put, along with the existing FontWeight key.

The main risk is a wrong slot. If o were not really labelSmall, the text would change size with no compile error. So the mapping has to hold across every file that uses the same letter, and the other files show consistent choices. The casts also need checking: they must refer to the same runtime classes that the locals provide. Otherwise the cast would throw a ClassCastException the first time the card renders. The import block changes to match. The G.d1 and G.e1_2 imports go, replaced by Typography, TypographyKt, ColorScheme and ColorSchemeKt. G.c1 stays, since the text call still goes through it.

For testing, a screenshot or semantics test of the summary card should confirm things are unchanged. The label should render with the theme's labelSmall style in onSurfaceVariant, the title with bodyMedium capped at two lines, and the subtitle with bodySmall in the passed accent colour on one line. Rendering under a custom MaterialTheme with distinctive values in each slot would make any mismatch show up.